Decrypting a bundled asset and decrypting a file on disk are written out as two separate copies of the same logic: make the parent directory, stream through the AES decryptor, delete the output and return false on failure. The two copies have already drifted apart, for example in their log messages. I want a single decryption path that both the file case and the asset case use, with the same failure behaviour, so future fixes only need to be made once.

Right now AesUtils.decrypt(src, dst) opens the file, pipes it through decryptStream into dst, and on any exception logs "decrypt failed", removes dst (going by what the new doc comment promises) and returns false. FileUtils' asset decrypt does the same work inline, using context.assets.open and logging "asset decrypt failed". The only real difference between them is where the input stream comes from. So I'll make the shared version take a function that opens an InputStream, and have the File overload pass { src.inputStream() }. The asset overload builds its destination under filesDir/dstDir/dstName and passes a lambda that opens srcDir + srcName.

I'm using a lambda rather than an InputStream parameter so that the open happens inside the try. That way a missing asset or file still counts as an ordinary failure: it gets logged, dst is cleaned up and false is returned, and the stream is still closed by use. The cost is that asset failures now log the generic "decrypt failed" message. Both public signatures stay as they are, so callers shouldn't need to change, though that still needs checking. Tests should cover a successful round trip from both sources. They should also check that a missing source and corrupt ciphertext each return false without leaving dst behind.